In the joiner tool, picking a part that is already in the current selection gets treated as a new part to join, which corrupts the selection. After a solid is finished, or the selection is cancelled, old selected parts and open points carry over into the next join. Each join should start clean and should ignore parts that are already chosen.

Right now, when the selection already has parts, the else branch takes any picked part `p` and compares its joining points against `openPoints`. It never checks whether `p` is already in `parts`. Clicking a part a second time can therefore match its own points and get added again. Once a closed shape becomes a `Solid` through `convertTemporaryPartsIntoFinal`, `parts` and `openPoints` still hold the old state. The cancel path clears `parts` but leaves `openPoints` alone. Either way, the next join starts from stale open points.

I'll guard that branch with `!parts.contains(p)` so a repeat click does nothing. After converting to a `Solid`, I'll assign fresh lists rather than call `clear()`, because the `Solid` probably keeps a reference to `parts`, and clearing it would empty the finished solid. That aliasing still needs a check in the `Solid` constructor. On cancel, clearing `openPoints` is enough, since nothing keeps it. Tests should cover three things: reselecting a part leaves the selection unchanged, the finished solid keeps its parts, and a new join starts with no open points.